The Specialization Index (SIX) for classes comes out wrong. It feeds the formula the class's plain method count as the number of overridden methods and its blank-line count as the number of inherited methods, so values are meaningless. It also only accepts the old concrete class record. The metric should compute SIX from real overriding and inherited method counts for any parser class record.

Right now calcBasic casts its argument to the concrete ClassRecord from parser.records. It takes nc from getMethodCount and loc from getBlankCount. The first is just a method total, not the count of overridden methods. The second counts blank lines and has nothing to do with inherited methods. nai is derived as nom minus nc, so nai is skewed too. I want nc to come from getNumberOfNonStaticOverridingMethods and loc from getNumberOfInheritedMethods. The worked example in the comment (nc 4, nai 2, loc 10, dit 3 giving 12/16 = 0.75) only makes sense with those meanings. Callers are moving to the parser.interfaces types, so I cast to ParserClassRecordInterface. That way numberOfMethodsMetric and ditMetric receive the same object, and I don't tie the metric to one implementation.

I still need to check that the interface really declares both methods and that the other metrics accept the interface type. If nom is smaller than the overriding count, nai could go negative. I also need to look at how the code handles a zero dnom. A test should build a class record with known overriding, inherited, method and depth counts and pin the result to the comment's 0.75 case.